The copied animation and drawing code does not compile against our canvas helpers. The slide transition's layout lambdas convert dp to pixels on a plain Density rather than a draw scope. Some draw code passes a Dp, not a float. The outlined text field's label cutout calls drawRect in its compiled default-argument form, and nothing accepts that call. I want these call sites to resolve so the copied code builds and draws as before.

Today the helper file has one toPx extension, on CanvasScope (our alias for DrawScope), taking a Float that it treats as dp. CanvasDraw has static entry points for calls in their default-argument form, such as drawArc, but nothing for drawRect. The copied callers need three more shapes. One is toPx on a plain Density with a float dp, because layout lambdas run in a measure scope, not a draw scope. Another is toPx on the scope taking a Dp with the scope first. The last is drawRect taking color, topLeft, size, alpha, blendMode and the mask, with style and colorFilter left at their defaults. I am adding narrow overloads rather than rewriting callers, because the callers are meant to stay close to what they were copied from.

The Density overload does not make the CanvasScope one redundant. DrawScope is itself a Density, so I need to check that calls on a draw scope still pick the more specific receiver. For drawRect I hand straight on to w1.e.l, which reads the same mask bits. I am not re-encoding defaults, because that could drift from how they are applied. A test should check that a rect drawn with default topLeft and size bits covers the full scope, and that each toPx overload gives density times the value.